Several things in the "In a row" letter game need fixing. The four wrong answer buttons can show the same letter twice, which confuses children and makes the right button harder to tell apart. If the player leaves during the final congratulations after ten right answers, the game still finishes later and shows the "Well done you finished the game" message for a screen they have already left. A row drawn from the last letters of the alphabet should be able to end with "z". The screen should also come back properly when the activity is recreated.

The answer lookup in the test currently works around repeated wrong letters. It collects the text of every answer button. It then accepts only a button whose letter appears once among them, because wrong letters are drawn with replacement and a letter links only to its last button. Once the game draws wrong letters without replacement, each button shows its own letter. The lookup can then go back to the plain rule: an enabled button whose text does or does not equal the missing letter.

For the unfinished-win case I need to replay ten right answers twice in one test, so I'll move the opening and answering loop into a helper that returns the activity. After the tenth answer it should idle only 500 ms instead of 2500, so the last congratulations are still on screen when it returns. The existing win test then idles the remaining 2000 ms and checks the toast text and the return to PlaceholderFragment, as before. It then plays a second game, pops the back stack during the congratulations and idles 2000 ms. ShadowToast.shownToastCount() must still be 1, meaning only the first game's toast. That pins down that a game left during its last congratulations produces nothing further. The production side probably needs the delayed win to check that the fragment is still there.

For the last-letter case I'll show an InARowFragment built from createLetterList().subList(21, 26), the final five letters. After a 1000 ms idle, either the fifth cloud reads "z" or the missing letter is "z". So the row's end position is allowed to reach the end of the list, whichever slot is blanked. Recreation also needs InARowFragment to have a no-argument constructor that falls back to the activity's letter list when its alphabet is null. The home-screen test covers that. I should still check that the other game screens restore the same way.